The data class describing one page of Pinot sections is called `getResolutionIntent`. That reads like a function and says nothing about what it holds. Callers need a type name that says it is a section list page, so the Pinot conversion code reads clearly and is easy to find.

Right now `getMetric` and the private `buildSections` both take a `getResolutionIntent`. That is the generated fragment data class holding the `PinotSectionListPageSummary` and a page of sections. `buildSections` reads the page id through `page.diff().equals()?.diff()` and falls back to an empty string. The problem is only the type's name. It is lowercase and verb-shaped, like a function, and it hides that this is a section list page. The class is being renamed to `SectionListPage`, so this file only needs its import and the two parameter types updated. The logic stays the same.

I'm keeping the accessor chain (`diff`, `equals`) as it is. Those names are unclear too, but renaming them would touch more generated code and widen the change. Other users of the old class name probably exist across the project, so I still need to search for them. The existing tests should pass unchanged. The main check is that everything compiles and the section output stays the same.